In DisruptionPagesTest, one test checks that no view with the text "30" appears by calling assertEquals with null as the expected value. That is awkward to read and gives a less direct failure message. The test should state its intent plainly as an absence check.

The test builds the notes activity and uses find with the decor view to confirm that "Tram 1" shows text "1" and "Tram 2" shows text "2". It then checks that no view matches text("30") by writing assertEquals(null, find(...)). That behaves correctly but reads backwards. JUnit has assertNull for exactly this, and it says "expected null" directly, so the intent is clearer when it fails.

I'll add a static import of org.junit.Assert.assertNull beside the existing assertEquals, assertTrue and fail imports, and switch that one call. assertEquals is probably still used elsewhere in the file, so I need to check before touching its import. What the test checks stays the same: find returns null when nothing matches, and the test should still pass. No production code is affected.